The delete-drawing task stores its argument in a field named `mPostion`, which is misspelled and suggests a grid position. The value is actually the server-side drawing index. The name should say that, so nobody passes a grid position by mistake and deletes the wrong drawing.

`RemoveDrawing` takes an int in its constructor and keeps it in `mPostion`. In the background work it posts that value as the "index" form field to /files/del_drawing.php, together with the login token. The class comment already says it posts the server-side drawing index, not the grid position. Yet the constructor parameter is called `position` and the field `mPostion`, which is misspelled. That naming invites a caller to hand over the adapter position, and the server would then delete whichever drawing sits at that index. A plain rename to `mIndex` and `index` makes the constructor read the way the comment does. It does not change behaviour, and the call sites keep passing the same argument.

`RemoveArticle` in the saved-articles fragment has the same `mPostion` pattern. Its inline comment says the field holds the valid_articles value, not the list row. I'll rename it the same way and update that comment, so both delete tasks read alike. No test needs to change. The call sites should probably still be checked to confirm they pass the server index and not the grid position.